FacebookTest and OnlineTest each carry an identical private helper that waits for the next activity the app starts. Two copies can drift apart. The wait should live once, in the shared test helper, so that both test classes and any future ones use the same behaviour.

Both test classes currently define a private static nextStarted(). It takes the ShadowApplication for RuntimeEnvironment.getApplication(), calls Play.waitUntil until peekNextStartedActivity() is non-null, with a 10000 ms limit, and then returns getNextStartedActivity(). The two bodies are the same. Activities can be started from a background thread, so polling is needed rather than reading the value once. Play already owns waitUntil, start, tap and shoot, and both tests use them, so Play is the natural home for this as a public static method. I keep the body and the 10 second limit unchanged so behaviour does not move.

Play needs an import for ShadowApplication. It probably already statically imports shadowOf, so that should be checked. In each test class, every call becomes Play.nextStarted() and the private copy goes away. The imports that are then unused also go: ShadowApplication in both, RuntimeEnvironment in FacebookTest, and the Looper imports that nothing uses. OnlineTest still needs RuntimeEnvironment for other code. The existing tests already exercise this path, so passing them unchanged is the check that matters.